In the login screen class, the Facebook, Google and guest login success handlers store values in local variables named like getter methods, such as getAccount, getGuestId and getIsFirstLogin. Each name reads as a method call, which makes the code harder to follow and review, and it clashes with normal Java naming. I want these locals renamed to plain noun or boolean names that describe the value they hold. Behaviour must stay exactly the same: the same values go to the callback, to the shared preferences and to the log messages.

Right now each login success path reads the response the same way. It takes the session from response.getResponseSession() and pulls Info from getInfoData(). Then it copies infoData.getMemberAccount() into a local called getAccount, and in the guest path also infoData.getGuestId() into getGuestId. guestLogin() does the same kind of thing with sharedUtils.isFirstLogin(), storing it in getIsFirstLogin and branching on it. These locals go into AccountInfo, into SharedPreferencesUtils setters, and into the "Account : ... , Guest :" log line.

Nothing here is broken at runtime. The trouble is only how it reads. A line like sharedUtils.setAccount(getAccount) looks as if a method reference is missing its parentheses, and a reader has to stop and check. The handlers around these locals already use value-style names such as session, isGuest, fbId, googleId and uuid, so the get-prefixed locals are the odd ones out.

I'll rename getAccount to account, getGuestId to guestId and getIsFirstLogin to isFirstLogin, and change every place each one is used. The replacements follow the names already sitting next to them, isGuest in particular. I considered extracting a shared helper, because the Facebook and Google handlers build AccountInfo and fill preferences almost identically. That would be a behaviour-adjacent refactor, though. The two paths differ in small ways: only Google calls setSession on the preferences, Facebook stores fbId and fbToken, and the guest path orders its work differently. I'd rather keep this a pure rename and not risk changing which fields are saved in which path.

Scope matters for correctness. Each renamed local sits inside its own callback or method body, so renaming it in one handler leaves the others alone. I have to catch every use, including the one inside the log string concatenation. A missed one would fail to compile, so it wouldn't slip through silently. I also need to be sure the new names don't shadow anything. If the enclosing class or the anonymous callback had a field named account, guestId or isFirstLogin, a local with the same name would hide it. That is harmless as long as the method only meant the local, but it's worth a quick check of the class fields. In guestLogin, isFirstLogin is now both a local and the name of the SharedPreferencesUtils method. That's fine in Java, since a method call and a variable live in different namespaces.

Nothing outside this file depends on local variable names, so no other files need changes. The values passed to setAccount, setGuest, setSession, setGuestId, setLoginType and the callback stay identical. The log message text also stays the same apart from the variable feeding it.

A unit test can't really observe a rename. What existing or new tests should lock down is that behaviour hasn't moved. After a Facebook, Google or guest success, the AccountInfo handed to onLoginSuccess should carry the member account, guest flag, session and login type from the response, and the guest path should also carry the guest ID. SharedPreferencesUtils should end up with the same account, auto-login flag and per-channel IDs. guestLogin should still open the prompt activity only when isFirstLogin() returns true.